Callers of ReportActions reach the recent-report and session bookkeeping through two different accessors. getReportSettings() is used for some things, such as cleanup, and getRecentReports() for others, such as adding, updating, restoring and clearing entries. FrankHelper.cleanupAll even calls both back to back. This makes it unclear whether they are the same state and invites the two to drift apart. I want every caller, including the event listener that records opened reports, designs and summaries, to go through the single getReportSettings() entry point, with no change in what gets recorded or when.

Right now the listener sends each refresh and open path to ReportActions.getRecentReports(). That covers refreshHolder, refreshReport, refreshDesign, updateDesign, the holder-opening path and openReportFile, which call updateEntry, addDesign, updateDesign or addEntry on it. Elsewhere the same bookkeeping object is apparently reached through getReportSettings(), as the cleanup call in FrankHelper shows. Having two names for what is probably one store is the whole problem. Nothing here is functionally broken, but readers cannot tell which accessor owns which state.

I am moving all callers onto getReportSettings() rather than keeping getRecentReports() as a thin alias. An alias leaves two spellings in circulation, and new code will keep picking either one. The broader ReportActions cleanup also renames several other facade methods, such as getParentWindow, showProgress and getSessionContext. So this is the point to settle on one name for the settings accessor. Whether getRecentReports() itself can be deleted once nothing refers to it still needs a look across the project.

Behaviour in the listener must stay exactly as it is. refreshDesign and updateDesign still act only when the report isOpen() or isLoaded(). refreshDesign still schedules SpriteTestTimer on the event thread through invokeLater. The holder path still returns early on a null oHolder. refreshHolder and refreshReport still follow the update with GlobalSearch.refreshItem. openReportFile still starts its global-search ActionTimer after recording the entry. Only the receiver of the bookkeeping calls changes.

Other callers have to move together: Launcher2's restoreLastSession, FrankHelper's clear, and GettingStartedView's recent-list loaders and clear-list actions. In GettingStartedView the list getter formerly named getRecentReports on the settings object is now reached as getReportSettings() on it, so I need to confirm that rename is consistent. A test should check that opening or refreshing a report through the listener makes it appear in the list returned by getReportSettings(). It should also check that a design that is neither open nor loaded is not added and starts no timer.